Several faults in the video screens need fixing and guarding with tests. Opening a tile from the phone remote lands on the wrong section, because the remote numbers tiles from 1. When the tab pager rebuilds a far tab's view, the tab should keep showing the items it already loaded. A search keyword containing "&" should be treated as one keyword rather than breaking the query. A series whose details carry no season list should open with empty lists instead of failing. These faults make the remote, the tabs, search and series pages unreliable.

The home screen already starts TabActivity with a Key_SECTION_INDEX extra when a tile is tapped, and the existing test checks that the second tile gives index 1. The phone remote takes another route: it posts an Index on OrcaTvApplication.bus carrying the tile's id, and those ids run from 1. The home screen probably uses that number as a zero-based position, so it opens the section after the one asked for. I will post new Index(1) in the same test and expect the next started activity to carry section index 0. That pins the off-by-one where it shows to the user, not in some helper.

In TabFragment, when the view is created the code checks items first and calls showItems(items), and it only loads a page when adapter is null and nothing is loading. When the pager detaches a far tab and attaches it again, the RecyclerView is new but adapter and items are still set. Going through showItems again probably adds the stored pages to the adapter a second time, or leaves the new list without the adapter. My fix tries an existing adapter first. If the new RecyclerView does not hold that adapter, it hides loadingLayout, sets the adapter and shows the list. If there is no adapter, it falls back to items, and after that to loadPage when nothing is loading. I considered clearing and rebuilding from items, but that would throw away the adapter's paging and scroll state for no gain. The test waits until movies reaches page 2 with six titles, then detaches and attaches the fragment with commitNow. It asserts that recyclerView.getAdapter() is the same adapter object and that the count is still 6. The scroll-state checks that follow should still hold after this.

For search, a keyword like "long & laugh" probably reaches the request unencoded, so the ampersand starts a new query parameter and the server sees only "long ". That could match titles it should not. No title holds the whole phrase, so the test submits it through the SearchView and waits for the error_message view to read "No items found!". The subtitle loader has the same kind of problem with the item id, so I am wrapping that id in Uri.encode too. I am also moving its result handling onto the UI thread, because it starts an activity and finishes one.

A series page started with a ChannelPlaylist that has a name, an empty url and no season data should still come up. Right now it probably trips over a null season list, either crashing or finishing the activity. The test starts SerieVodActivity with such details and serieID "s101". It asserts that the seasons ListView's adapter has zero entries and that the activity is not finishing.

Elsewhere, stream URL rewriting in the favourites parser should change only the file's extension. A dot in the host, as in "s.tv", must not be mistaken for one, and a path with no extension must stay as it is. That has its own test in the parser's suite. For this file, I need to add imports for assertSame, Index, ChannelPlaylist and OrcaTvApplication.